The URL normalizing method in the `_Util` class is hard to read. Its intermediate values carry meaningless names like `raw1`, `raw2`, `raw3`, `URL2` and `URL3`, so a reader has to trace every line to learn what each one holds. The locals should have names that say what each one is, in the same naming style the rest of the method uses. Its output for any input must not change, because callers depend on it.

The method works through a fixed sequence. It drops one trailing slash if `_IN_URL` ends with "/", then trims whitespace. Next it strips the "http://" prefix through `_URL_Normalize_Strip_Protocol`. It builds a `URL`, keeping the text as is if it starts with "https://" and otherwise prefixing `_Protocol` plus "://". Finally it may append a slash, and it strips the protocol again when `_result_with_Protocol` is false. Each step already has a comment, but the variable holding each result is named `raw1`, `raw2`, `raw3`, `URL2` or `URL3`. That makes the comments do the work the names should do, and it makes it easy to pass the wrong stage into the next call.

I will rename each local after the state it holds: `_No_Trailing_Slash`, `_Trimmed`, `_No_Protocol`, `_URL` and `_URL_String`. The leading underscore and capitalized words follow the existing `_IN_URL`, `_Protocol` and `_result`. I am not reordering or merging the steps. The point is readability with identical behavior, and changing logic in the same pass would blur that. I should still confirm that no field in the class already uses one of these names, so nothing gets shadowed. Since only locals change, no callers need edits. A test should pin current outputs for a few inputs: with and without a trailing slash, surrounding whitespace, an http and an https address, and each combination of the slash and protocol flags. Those outputs must match exactly after the renaming.